The settings hub has two bugs. When it is already running and receives a new intent with a data URL, it ignores that URL and does not open the page. Jumping to the listen page also lands on the mine tab whenever one of the optional tabs is turned off. Both should go to the right screen.

onNewIntent calls super and then handleIntent, but handleIntent probably reads getIntent(), and nothing replaces the stored intent. So a running hub keeps re-checking the extras it was first started with, and a later "data" URL never reaches the web page. The usual fix is to call setIntent(intent) before handleIntent, so the same check onCreate runs works on the fresh extras. I prefer that to passing the intent through, since handleIntent keeps its current shape.

listen() always selects tab 2. Its own comment says index 2 is the listen page only when both optional tabs are on. With showTheme and showListen, the listen tab sits at 2 when theme is enabled and at 1 when it is not. When showListen is false there is no listen tab, so I select nothing. In HubTest, a test should send a second URL to the running hub through onNewIntent and check that the next screen is a web page with that URL.